The BP screen's adapters, view holders and activity talk through callback interfaces whose names have nothing to do with what they do. One called RecordCallback2 reports package selection. GiftListener reports item selection. GiftView's onGiftSent reports photo removal. These names mislead anyone reading the code. The callbacks should be named after the item, package and image events they actually carry.

BPPackageDurationAdapter implements RecordCallback2, keeps a RecordCallback2 listener, and accepts one in setListener. Its holder takes the same type, and the real work is onBpPackageSelected(BPPackageModel). That interface just needs a new name, BpPackageListener, and its method can stay as it is. For the same reason GiftListener becomes BpItemListener, which keeps onBpItemSelected. GiftView is worse: onGiftSent(String, int) is really "this photo at this position was tapped for removal". NightLifeBPActivity even names the first argument userId while treating the call as a photo removal. So I'm giving it a new interface, BpImageListener, with onImageRemoved(url, position).

Renaming rather than adding thin wrapper types keeps one contract per event. Every implementer and caller has to move together: the three adapters, their view holders, and the activity's implements clause, imports and override. Other code may still reference GiftView, GiftListener or RecordCallback2, and I need to check for that before deleting or moving them. The missing-listener NullPointerException in BPImageAdapter stays as it is. A test should confirm that tapping an image still removes it and restores an add slot, and that package and item taps still reach the activity.